The IPO subscription test checks that the address form's region selector opens, that a region can be picked and that the order submits. It never checks that the region text can actually be read. The code paints the picked region white, so it could be invisible against its background while the test still passes. The test should catch that, both for the prompt and for the picked value.

Right now TradeIpoTest types the detail address and asserts btnSubmit is disabled while the region still shows its prompt. It then opens llRegionLayout, picks the second entry of the hk_region array, submits, and waits for the "trade: ipo 02888 action 0 quantity 500" log line and the success text. Nothing looks at how tvSelectorRegion is drawn. Since the picked region is painted white, a change to the background or to the colour could hide the value from users and no test would notice.

I will reuse the existing helper TradeScreens.assertReadable instead of writing a colour check inline in this test. I'll call it twice on tvSelectorRegion: once before opening the picker, so the prompt state is covered, and once after clickText selects the region, since that is the moment the colour changes. The test should pin down that both states stay readable. Submission, the log wait and the success text stay as they are.